The verification dialog no longer compiles against the current shared APIs. The region check and the guardian-terms intent still use their old shapes. The dialog needs to build again, keep the Korea-only verification sheet, and still load guardian terms for the verification session.

Right now the dialog reads KWRegion.isKorea as a property to decide between the verification sheet and the yes/no adult confirmation. It also builds VerificationIntent.LoadGuardianTermData with a sessionId argument. Both no longer match their declarations. The region helper now exposes isKorea() and getLocale() as functions, which the terms dialog's switch to getLocale() also suggests. The guardian-term intent's parameter is now named verificationSessionId. So I call isKorea() and pass verificationSessionId by name, keeping the empty-string fallback when the session id is null.

I keep the named argument instead of switching to a positional one, because the name documents which session id is meant. This is a call-site fix only, so behavior should not change. Korea still gets show() with IdentityType.ADULT, and other regions still go through PopupHelper.confirmAdult. Other callers of these APIs probably need the same update and still need a look. A test should check that Korea still gets the sheet, other regions get the confirmation, and the guardian-term load receives the session id.